When the login flow enters in-app registration, the screen below the top bar is blank. Users who want to create an account in the app cannot enter an email, user name and password. They also cannot confirm the account with the code sent to them. The registration state should show a working sign-up screen.

Right now the `when` over `screenState` in `LoginScreen` has an empty branch for `LoginDomainState.InAppRegistrationState`. The comment above it even lists it with ERROR as rendering nothing. So registration is unreachable in practice, even though the domain state exists. I plan to route that branch to a dedicated composable, `MobileInAppRegistrationScreen`. It gets the state and `loginViewModel::onAction`, which matches how the other branches pass the view model's action handler. I'll also drop InAppRegistrationState from the comment, so the comment only names the states that really render nothing.

The new screen has two phases. When `inAppState` is `Verify`, it reuses the existing code form with a configurable label and offers a resend link. Otherwise it collects email, user name and password, and submit stays disabled until all three are filled in. The subscriber id comes from `registerData` and falls back to `state.subscriber`. Tests should check that the form renders, that submit is gated, and that switching to Verify shows the code entry and the resend action.